The editors still cast whatever comes back from `Services.getService(...)` and from the editor's entity accessors: `getEntity()`, `getBean()` and `super.createNewEntity()`. DependenteClienteEditor, ClienteEditor, CrediarioReceberEditor, EncomendaEditor and others are written this way. Those lookups and accessors now carry the right type, so the casts are only noise. They make each line longer and they hide where the type really comes from. The editors should read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same services are looked up and the same entity rules apply.

In DependenteClienteEditor, every service lookup in `init()` takes the form `(XServices) Services.getService(XServices.class)`. This covers PessoaServices, DependenteClienteServices, ClienteServices and TabelaRestricoesServices. `checkPermission` wraps `Services.getService(LoginServices.class)` in a cast and parentheses just to call `getSessao()`. The entity side does the same. The Pessoa-linking callback casts `getEntity()` to DependenteCliente four times, to read the cliente, the ID and to call `setPessoaDependente`. `definirSenha` casts it when handing it to `alterarSenhaDependenteCliente`. `createNewEntity` casts `super.createNewEntity()`, and the INSERT lambda in `edit` casts `getBean()`.

These casts are redundant because the types are already known. `Services.getService` probably returns the type named by its `Class` argument. The editor, like ClienteEditor extending `BasicEntityEditor<Cliente>`, is probably parameterised on DependenteCliente, so `getEntity()`, `getBean()` and `createNewEntity()` already return that type. I should confirm both signatures before relying on them. If either still returns a raw Object, dropping the casts breaks compilation rather than behaviour.

I am dropping the casts rather than adding helper methods such as a typed `getDependente()`. A helper would only re-wrap the accessor the base class already types. A local variable holding the cast result would also work, but it would keep the cast alive. Plain calls are the simplest way to express what the types already guarantee. For `checkPermission`, the chained form `Services.getService(LoginServices.class).getSessao()` replaces the parenthesised cast and does the same thing.

Runtime behaviour does not change. With a generic return, the compiler inserts the same checkcast at the call site. A registry that returned the wrong object would still fail with a ClassCastException at the same point. The entity logic stays the same. `idCliente` still defaults to 0L when the dependente has no cliente. `checaDependenteClienteComMesmaPessoa` still receives the token, the dependente's ID, `idCliente` and the pessoa's ID. `setPessoaDependente` followed by `loadFromBean()` still runs only on a true result. The INSERT lambda still calls `getBean()` at the moment the embedded editor links a Pessoa, not when the lambda is registered. It is still registered only for `EntityEditingMode.INSERT`, before `super.edit(mode)`.

The same cleanup belongs in every editor that uses this pattern. ClienteEditor's `init` has lookups for PessoaServices, ClienteServices, DependenteClienteServices, DataHoraServices, CrediarioServices, CadernoOfertaServices, TabelaRestricoesServices, UnidadeNegocioServices and RegraFaturamentoServices. CrediarioReceberEditor has its per-chooser blocks. EncomendaEditor has its long list of service fields. Other editors probably have the same lookups and need a project-wide search. I keep each edit mechanical and leave ordering-sensitive code where it is. In particular, the embedded Pessoa editor is still created before the view manager is bound to `pessoaDependente`.

Since this is a pure refactor, compilation is the main check: no unchecked or redundant-cast warnings should remain in the touched editors. A behavioural test should still pin down the Pessoa-linking path. With no cliente, the facade is called with `idCliente` 0. A false result leaves `pessoaDependente` untouched. A true result sets it and reloads the view. `definirSenha` should fire `notifyPropertyChanged("senha")` only when the password change reports success. A new entity from `createNewEntity` should still carry a fresh Pessoa from `pessoaServices.createFacade().newEntity`.